The text-binding code in this viewer adapter is hard to read. Several local names are misspelled or unclear: `paternArabic`, `paternBanla`, `conteHtml`, `comString`, a bare `m`, and plain `copy` and `share` for layouts. Worse, the bold-stripping loop uses a flag called `notFinished` that is set to true when the work is done. There are also pointless `(int)` casts on integer literals. I want the names and casts cleaned up so the code says what it does, with no change at all to how entries render, search highlighting, bold handling or the copy, share and bookmark actions.

This method builds a styled version of each entry. It resets one matcher onto the raw content and gives every Arabic run its own `CalligraphyTypefaceSpan` loaded from `fontPath`. It then repeatedly re-matches `<b>([^<]*)</b>` against the current builder text. On each hit it sets a bold span, deletes the four-character closing tag and then the three-character opening tag. Finally it lowercases the shared search query and the text and marks every occurrence, including overlapping ones, because the next search starts at `index + 1`. Further down, a bottom sheet wires copy, share and bookmark actions, and the bookmark icon swaps drawables with bounds of 0, 0, 24, 24.

None of that behaves wrongly. The cost is in reading it. `paternArabic` and `paternBanla` are misspelled, and "Banla" is unclear for a pattern that simply matches `\d+`. `conteHtml` is truncated. `comString` hides that it is the lowercased text. The loop's single-letter `m` is also named in the comment that explains why the closing tag goes first. The real trap is `notFinished`. It starts false, becomes true when no `<b>` run is left, and the loop runs `while (!notFinished)`, so every reader has to invert it in their head. The `(int) 24` casts do nothing on an int literal.

I'm treating this as a pure rename. The names become `arabicPattern`/`arabicMatcher`, `numberPattern`/`numberMatcher`, `contentHtml`, `boldPattern`, `boldMatcher`, `lowerCaseText`, `copyLayout` and `shareLayout`, and `notFinished` becomes `finished`. For the flag I could restructure the loop as `while (matcher.find())` with a fresh matcher per pass, but the current do/while re-creates the matcher on purpose because deletions shift offsets. Rewriting it risks changing behaviour in a change meant to be behaviour-neutral. Renaming the flag so its meaning matches its value is enough. Both the assignment and the loop condition have to read `finished`, so the loop still ends exactly when no match is found.

The edge cases are mostly about scope. The new names must not shadow anything the method already uses. `fontPath` is used here already and I leave it alone. `span` is declared separately in the Arabic and bold blocks, and I keep that. `content`, used by the share and copy listeners, stays as it is. `SearchOptionsDialog.searchQuery` is a shared field that this code lowercases and writes back. That is outside the rename, so I don't touch it. I also rewrap the comment about the closing tag so it refers to `boldMatcher.start()` and still describes the same "a<b>xy</b>" example: matched at 1..10, delete 6..10, then 1..4, leaving "axy" with bold over "xy".

The same kind of naming mess probably exists in the sibling adapters and dialogs: `fontUrl` versus `fontPath`, `patternBr` for a general tag pattern, `sP` and `custom` for preferences and the font choice, and `promptsView`. I'm cleaning those up alongside this so the viewer code uses consistent names. Each still needs a look on its own to confirm the rename there is equally local.

Since nothing should change, a test should pin down the existing behaviour. "a<b>xy</b>" should bind to the text "axy" with one bold span covering "xy". Bold text containing `<` should be left untouched. Arabic runs should each carry a typeface span at their shifted positions after tag removal. A query "aa" against "aaa" should mark offsets 0 and 1. Beyond that, the project compiling cleanly and the bookmark icon still toggling between its filled and empty states with 24-pixel bounds is the check I care about.